When the resume-list request from the resume hub (ImproveResumeInformationActivity) fails because of a network fault, the loading dialog stays on screen and blocks the user. Any failure of that request, not just a server-side error, should dismiss the dialog so the screen stays usable. A regression test should cover it.

The hub posts to /ebaoan/permyresume/list/ on launch and shows a plain loading Dialog while the request runs. The dialog probably comes down only in the success path, or when the server sends back an error body. When the connection drops, the failure callback does not dismiss it, so the spinner stays up forever. The same pattern shows up in the video upload and the work-experience edit and delete. So I'll look at the shared request callback to see whether the dismissal can live in one place instead of being patched into each screen.

For this screen the test signs in and breaks the list path with the fake server's breakPath(…, 0). It then launches the hub and waits until the log shows the POST was dropped. After settling the main looper, it asserts that no Dialog whose class is exactly Dialog is still showing. I check the exact class so other dialogs on the screen don't muddy the result.